When a game ends, the player sees only the on-demand winners list. A player who is among the day's winners gets no chance to claim a reward. At game over, show the winners and, for a winning player, offer the reward options, including a prompt to add a payment method when the profile has none.

Today triggerGameOver only calls setOnDemandWinnersVisible(true). The winners overlay appears, but nothing checks whether the current user is one of the day's winners. The suspend helper activeUserLookup already shows the on-demand winners view first, then looks the phone up in the winners list. I'll have triggerGameOver launch it in lifecycleScope instead of toggling the overlay directly. That keeps the overlay visible even when the lookup returns early because there is no phone or no winners. It also means the winner path lives in one place, not two.

The helper needs two fixes. Its match should cast each entry to a Map before reading user_phone. Its unfinished profile query should hand off to ClaimVerificationCoroutine, which I expect offers the reward options and checks for a payment method. A test should seed a live winners list containing this player's phone and set the state to GAME_OVER. It should then assert that a dialog appears with the add-payment button visible and that the overlay is visible.